The young-person profile screen builds its info card through YoungPersonCanBeInfoTextDisplayManager, but the named arguments it passes no longer match that class's constructor parameters, so the view holder no longer compiles. The call needs to line up with the current parameter names so that the card keeps showing the correct message.

In YoungPersonProfileViewHolder, the info card text comes from constructing YoungPersonCanBeInfoTextDisplayManager with named arguments `firstName`, `age` and `hasInviteAlreadyBeenSent`, then calling `get()`. Those names probably reflect an older constructor. The manager now seems to declare `memberFirstName`, `memberAge` and `isInvited`, so Kotlin rejects the call. The same kind of drift shows up across the project, for example in the date picker InitDTO, TextInputDialogFragment.InitDTO and the Member constructor. I plan to fix each call site rather than rename the parameters back, because the new names are what the classes now expose.

The values passed in do not change. The first name still falls back to the `unknown` string, the age stays the same, and invite status still comes from `member.hasAssociatedInvites()`. Only the labels change, so behaviour should be identical. A test should confirm that a member with associated invites still produces the "already invited" message. It should also check that admin and non-admin cases pick the same text as before.